The CSV export in ExportActionHandler sanitises notes through a helper in the project's local `text` package instead of the standard Kotlin string library. Other code is dropping these local string helpers too. The export should behave as before: semicolons in notes become commas.

When ExportActionHandler builds each CSV row, it replaces every ";" in `expense.note` with "," using `text.TextUtils.replace`, because semicolons in notes would break the columns. That helper comes from a local `text` package. The same cleanup is under way in ExpenseSaver, which trims notes with `text.StringUtils.trim`, and in AppUiKt, which parses budgets with `NumberParsing` and `Replacing`. Both are moving to `kotlin.text.StringsKt`. Keeping one more caller on the local helper would leave that package alive only for this line.

I will call `StringsKt.replace(expense.note, ";", ",", false)` and import `kotlin.text.StringsKt`. The `false` means case-sensitive matching, which makes no difference for a semicolon. Every occurrence is replaced, which I assume the old helper also did. I still need to check that it handles an empty note the same way. A test should export a note with several semicolons and confirm the row keeps its six fields, with the amount still in Double string form, for example 1.0E7.